The expandable item provider is typed against the unclear names `b_2` and `i_2`, so anyone reading or subclassing it cannot tell which node type or adapter it works with. It should refer to the library's base node and node adapter types by their real names, without changing behaviour.

Right now `ExpandableItemProvider` extends `BaseItemProvider<b_2>` and overrides `adapter` to return `super.adapter as? i_2`. The cast is safe, so the getter returns null when the adapter is gone or is not an `i_2`. The imports point at `d.i.a.a.a.f.a.b_2` and `d.i.a.a.a.i_2`, which say nothing about what these types are. I want the provider to speak in terms of `BaseNode` from `com.chad.library.adapter.base.entity.node` and `BaseNodeAdapter` from `com.chad.library.adapter.base`. That makes the expandable-node contract readable to subclasses.

I am keeping the safe cast and its null result rather than switching to a hard cast, so callers behave the same as before. The KDoc gets reworded to name `BaseNodeAdapter`. Subclasses and other call sites that use `b_2` or `i_2` probably need the same renaming, and that still needs a look. A test should check that `adapter` returns the node adapter when one is attached and null for any other adapter.